The data-binding classes, FragmentModelDetailDialogBinding among them, extend and call a helper type called BindingUtils, and they read the binder mapper from BinderMapperHolder.mapper. The rest of the AndroidX data-binding runtime expects binding classes to be ViewDataBinding subclasses that reach the mapper through DataBindingUtil. I want every binding class, this one and its siblings such as IntroBinding, to subclass and call the standard androidx.databinding classes. That way they fit the library's own inflate and bind machinery and nothing relies on a parallel base type.

At present FragmentModelDetailDialogBinding extends BindingUtils. Its deprecated inflate overload, the one with four arguments, casts the result of BindingUtils.inflateInternal using R.layout.fragment_model_detail_dialog. The bind(View), inflate(LayoutInflater) and three-argument inflate overloads each first read BinderMapperHolder.mapper into a local DataBinderMapperImpl and then delegate to the overload that takes a component. The local is never used afterwards. It appears to exist only to force the mapper to load before delegating, so I keep that read and point it at DataBindingUtil.sMapper rather than dropping it.

The fix is to make the class extend androidx.databinding.ViewDataBinding. I route inflateInternal through ViewDataBinding and import ViewDataBinding and DataBindingUtil. I could keep BindingUtils as a thin alias over ViewDataBinding, but that would leave two names for one concept. The sibling classes, IntroBinding, FragmentCommonQuestionCategoryBinding and RecyclerItemCommonQuestionSubCategoryBinding, are being moved the same way. Consistency therefore argues for the real type everywhere. Anything in those siblings that calls BindingUtils.bind becomes ViewDataBinding.bind. The abstract setters such as setOnChooseClick, the public view fields like btnChoose, and the layout id stay exactly as they are.

Other binding classes and the concrete Impl subclasses probably need the same treatment, and I still need to check them. Their constructors call the superclass, so the argument order has to match the constructor ViewDataBinding expects. I also still need to check whether anything else references BindingUtils or BinderMapperHolder before either can go. A test should inflate the dialog layout through each public inflate overload and through bind(View). It should assert that the returned object is a ViewDataBinding whose root is not null and whose btnChoose is populated.